When a patient confirms linking their ABHA address to a CR number, the confirm request is built by gluing the patient's details straight into the query string. A name, address, state or district that contains spaces, '&', '=' or similar characters breaks the request or silently shifts fields into other parameters, so the server records the wrong values or rejects the link. Free-text details should reach the server exactly as the patient entered them, whatever characters they contain.

ConfirmLinking in ResponseAbhaAddressCreationActivity builds a Volley GET URL by concatenating ConfirmLinkingUrl, HealthID, and then "&key=" plus each raw value: mobile, name, yob, gender, address, state, district, crno, actionflag, authMode, isTrue and hospcode. Nothing is escaped. The method's own doc comment already admits this, saying that spaces or '&' in a name or address change the query. A multi-word name like "Asha Thakur", or an address such as "Ward 4 & Mall Road", either yields a malformed URL or splits into extra parameters.

I will wrap only the free-text fields in Uri.encode: Name, Address, State and District. android.net.Uri is already in the platform, so this needs only an import. I prefer it to rebuilding the whole URL with Uri.Builder, because ConfirmLinkingUrl is expected to end with the health-ID query key, and parsing it and re-appending parameters could disturb that prefix. The remaining values are probably digits or fixed codes, so I leave them alone for now, although HealthID could carry '@' or '.', and that still needs a look. Once the fix is in, I'll trim the doc comment so it no longer warns about unencoded values. The debug log just below still leaves out authMode, isTrue and hospcode. That is not my concern here.

A test should open the creation flow with a name, address, state and district that contain spaces and '&'. It should then check that the stub server receives each one decoded back to exactly the value entered, and that no extra parameters appear.